The Robolectric tests for the news and match screens each carry their own private copy of a helper that simulates a user's pull-to-refresh on a SwipeRefreshLayout. The two copies are identical. A new dashboard test also needs to pull-to-refresh, and a third copy would make things worse: any fix to how the drag or listener call is faked would have to land in every test class. The pull gesture should be written once and be usable from every test that extends the shared test base.

Right now NewsTest and MatchTest each define a private static pull(SwipeRefreshLayout). It sends an ACTION_DOWN at y=10, then ACTION_MOVE events every 30 pixels up to 600, then an ACTION_UP at 600. It asserts that the view is refreshing. Then it reaches into the private mListener field by reflection and calls onRefresh(), because view animations don't run under Robolectric and the spinner would otherwise never fire the listener. Since the helper is private, no other test can use it. The new dashboard test needs this same gesture.

AppTest is already the abstract base that both classes extend, and it holds the shared launch and idle helpers. So I'm moving pull there as a public static method with the body unchanged. The alternative is a standalone utility class, but that would be one more file, and the subclasses already inherit from AppTest. The base class now needs the SystemClock, MotionEvent, SwipeRefreshLayout, Field and assertTrue imports. In NewsTest I drop the imports that only pull used: SystemClock, MotionEvent, SwipeRefreshLayout and Field. MatchTest loses SystemClock, MotionEvent and Field. It still references SwipeRefreshLayout elsewhere, so I leave that import alone. I also need to confirm that assertTrue is still used in NewsTest before touching that import.

Behavior has to stay the same. The existing swipe assertions in both tests, like the match test's check that isRefreshing() is false after the reload, should pass unchanged against the inherited method. That confirms the move changed no logic.